If the main screen is closed, or the user leaves the Home or Popular tab, while a request is still running, the late answer touches views that are already gone. An empty category list, or a category answer with no body, that arrives after the main screen is destroyed can crash the app. Late answers should be dropped quietly, without crashing and without changing the shared category list. Tests should cover this.

When the fragment's view is destroyed, onDestroyView calls unbinder.unbind(), which nulls mErrorView and mLoader. The network callbacks don't know about this. In CategoryFragment, an empty or missing category list goes straight to mErrorView.setVisibility. The null-body path calls the fragment's own getString, which probably throws once the fragment is detached, before showError is even reached. I still need to check that showError itself guards mErrorView and mLoader, since the onDestroyView comment will claim it does. HomeFragment and PopularFragment have the same problem in their onResponse.

For Home and Popular, an early return on a null mErrorView is enough, because onCreateView loads again when the tab comes back. For CategoryFragment I'd rather not return early. The response handler also fills MainActivity.categories and the languages, which live outside the view. So I only guard the view work: the empty-list branch checks mErrorView, and the message string comes from TheVideoStatusApp.getInstance() instead of the fragment. In CategoryFragmentTest I'll build MainActivity with an ActivityController so I can destroy it. I'll reuse answersQueued and answersArrive from HomeFragmentTest to hold two loadCategories answers, one with an empty list and one with a null body, until after pause, stop and destroy. Then I release them and check that nothing throws and MainActivity.categories is still empty. The Home and Popular test does the same by jumping the pager to the Library tab.